Every Robolectric test class builds its own signed-in session, on helpers that not all of them share. That means a sign-in step, backend calls, waiting on a condition and opening activities. The ads test even keeps a private copy of the sign-up and call code, along with its own backend and preference setup. The location and filter tests lean on a profile-only helper. I want one shared way to start a signed-in app, so new suites such as billing don't copy this again.

Right now LocationTest and FilterTest sign in with ProfileTestSupport.signedIn(name). They also use its await, call, open and nextStarted(activity). AdsTest has its own private version of the same work. It starts StubBackend itself, points the stage_enable/stage_domain prefs at it, locks international_set_from_query, registers the Picasso provider, and carries private signUp and call methods that authorize and set CurrentUserManager. The work is the same in every class, and only the place it lives differs. I'm moving it into a single AppStart in the core package rather than growing ProfileTestSupport, because the helper is no longer about profiles: ads and the new billing test need it too.

signedIn gets an explicit gender argument, since AdsTest signs up with gender 2 and the others will pass 1. nextStarted no longer needs the activity passed in, because it can read the next started intent from the application. await becomes waitFor. The AdsTest call site passes a timeout of its own, so AppStart.waitFor probably needs a timeout overload. I still need to check how AdsTest's teardown stops the backend once backend() hands out the shared instance. The tests should keep asserting the same outcomes: the city is saved as Hamburg, the pool's cards follow the filter, and the permission screen opens.